Many UI tests press buttons by calling `performClick()` on the view directly. That runs the click listener even when no user could reach the button: it may be hidden, disabled, not laid out, or covered by something else. Some tests already press through `TestApp.tap`, so a single test can press one control one way and the next control the other way. Every button, list row, tag and dialog item in these tests should be pressed the way a user would press it. Then a passing test shows that the control can actually be used, not only that its listener works.

Right now the share, account, profile and chat tests mostly call `performClick()` on the target view. The share test shows the mix clearly. It presses `R.id.shareBtn` with `performClick()`, then presses `R.id.ll_more` in the sheet that opens with `TestApp.tap`. `performClick()` calls the `OnClickListener` straight away. It skips the path a real touch takes, so visibility, enabled state and anything the app hooks on touch are not checked. A regression could leave a control dead for users, and these tests would still pass.

I'll send every press through `TestApp.tap` and add a static import of `tap` in the share, account and profile test classes so the calls stay short. The existing `TestApp.tap(...)` calls already do the right thing, so they can stay qualified. I considered reworking the helpers around them, such as `click(activity, id)`, `openDetails` and `row(...)`, but the task only asks that the final press on a view behave like a user's. The targets vary a lot: the share button and Snapchat item inside a `ShadowDialog` sheet, the last child of the `cardStackView` `RecyclerView`, interest and preference tags, the follow and block texts, memory rows, the edit sheet's `ivEdit`, the editor's `tvSave` and `tvDelete`, the resend button after the countdown, `praiseUp`, `ivTag`, topic rows, and the title bar's `more`. Each call is a one-for-one swap, and the assertions stay exactly as they are.

The edge cases come from the press now being realistic. A view that is shown but still animating or not yet laid out may not take a tap the way it took a direct listener call. In the topic suggestions test, the list becomes visible and is then pressed at once. That is probably why it needs a short `settle(600)` before the first topic is tapped, so the freshly shown list is ready. The resend test already waits for the button to become `VISIBLE` before pressing it, which fits a real tap. The interest tests press several tags in a row and rely on each one toggling; if the app throttles repeated taps, those loops need a look. The same goes for the follow/unfollow pair and the memory edit flow, which press the same view twice.

Other test classes not covered here probably have the same pattern and should get the same treatment, so that no `performClick()` is left in this suite. The tests should keep asserting what they already check: toasts such as "Please install the app first", selection counts, server-side follow status, started activities and dialog contents. With the press made realistic, those checks now also fail when a control cannot actually be tapped.